Alternate-part handling on manufacturing BOMs is unreliable. When a line marked "Alternate" is swapped, the code deletes that relationship and then still tries to read from it. When restoring a primary, the wrong entry may be reset to "Unassigned" if the match is not the first in the list. Renumbering sequences fails because the sequence value comes back empty. If anything fails while the elevated context is pushed during a cut, the context is never restored. All four paths should work correctly and leave the session in a sane state.

In the swap path, the code reads the "Selected" attribute of the existing MBOM relationship. If the value is "Alternate", it disconnects `MBOMId` at once. Otherwise it retypes the relationship to MBOM History. Later in the same block it still calls `DomainRelationship.getAttributeValue` on `MBOMId` for MCO In, and the code between those points probably reads it too. For the Alternate case that relationship is already gone, so those reads probably fail or return nothing. I'll keep the retype for the non-Alternate case where it is. For the Alternate case I'll hold off the disconnect until after the MCO In read, just before the new MBOM connection is made. The decision still uses the same `strselectedConnectionValue`, so behaviour only moves in time and does not change in kind. The code between the two points still needs a look for any other use of `MBOMId`.

In the unreleased-MBOM branch, the loop walks `mlMBOMList` looking for the entry that is "Primary", Substituted "TRUE", and whose MCO In matches the pending MCO. It sets `isExist` and breaks, but then it always takes `mlMBOMList.get(0)`. Whenever the match isn't first, the wrong relationship gets Selected set to "Unassigned" and its id is used onward. The fix is to remember the index at the break and fetch that entry. I'll initialise the index to 0. It is only used when `isExist` is true, and in that case it has always been assigned inside the loop, so the default never leaks through.

The renumbering loop pulls the sequence from `relMap` using `MBOMConstants.ATTRIBUTE_SEQUENCE`. The maps in this list are keyed by select expressions such as `SELECT_RELATIONSHIP_ID`, so a lookup by bare attribute name probably yields null, and `Integer.parseInt` then throws. The lookup key should be `MBOMConstants.SELECT_SEQUENCE`. I need to confirm that this select is actually part of the selectables used to build `mlMBOMList`. If it isn't, that query needs it added too. The write-back still uses `ATTRIBUTE_SEQUENCE`, which is correct for `setAttributeValue`.

In the cut-MBOM path, `ContextUtil.pushContext` is followed by a long run of attribute updates, a new pending-MBOM connection, MCO connections, and finally `popContext`. Any exception in between skips the pop, and the caller keeps running under the pushed context. I'll wrap everything between push and pop in try/finally so the pop always happens. Putting the try around those statements would scope `objNewRelationship` inside the block. So I'll declare it as null just before the push and assign it inside. It then stays visible if anything after the finally refers to it; that needs checking. I'm not adding a catch here. Exceptions should still propagate as they do now. Only the context restore becomes guaranteed.

I considered moving the Alternate disconnect even later, after the new connection. I'd rather remove the old relationship before creating the replacement so the two never coexist. The MCO In read is the last thing that needs the old one.

Tests should cover four cases. First, swapping a line whose Selected value is "Alternate", checking that no error is raised, the old relationship ends up removed, and a new MBOM relationship carries the copied attributes. Second, a list where the matching Primary/Substituted entry sits at a non-zero position, checking that only that entry becomes "Unassigned". Third, renumbering, checking that the following entries' sequences each drop by one. Fourth, a failure injected inside the cut block, checking that the context is popped afterwards.